The TTS helper now exposes the speech voice as a plain property, so the select-role screen's calls to the old setter no longer fit it. Choosing a role should still set its voice, or the fixed fallback voice when it has none, before connecting or building a share link.

Today SelectRoleActivity sets the voice in two places, createConnection and createShortUrl. Both call TtsUtilMore.setVoiceTypeString with role.toneId, falling back to "zh_female_zhixingnvsheng_mars_bigtts" when toneId is null. The TTS helper is probably being moved to a property-style API: callers assign voiceTypeString instead of calling a setter. I could keep a thin setter wrapper so nothing here changes. But that leaves two ways to do the same thing, so I'll assign the property directly at both sites. The null fallback stays the same, and the assignment still happens before the connection map is built.

AiPracticeVM.createConnection needs the same switch. Its initASR also changes: the press flag is set on AsrUtil.pressOnContent before initAsr, and is no longer passed as an argument. Any other callers of the old setter still need a look. A test should check that after createConnection or createShortUrl, voiceTypeString equals the role's toneId, or the fallback when toneId is null.